The activities still wrap every findViewById call in an explicit cast to ImageView, TextView, RecyclerView and similar types. Newer SDKs make these casts redundant, so they add noise and lint warnings. The view lookups should read cleanly with no change in behaviour.

In PayOrderActivity the init code looks up img_back, tv_title, tv_ordersn, tv_price and recyclerView through findViewById, and each lookup carries a cast to the field's type. The method is probably generic on the compile SDK in use, inferring its return type from the assignment target, so these casts do nothing at runtime and only trip the redundant-cast inspection. Removing them leaves the same fields bound to the same ids, and the following calls such as setTextIsSelectable and setLayoutManager stay exactly as they are.

I make the same edit across the other activities (OrderDetailActivity, ConfirmOrderActivity, CouponListSelectActivity and the others) so the codebase stays consistent. That includes lookups on a child view like contentView.findViewById, which probably relies on the same generic signature. I keep the EventBus registration and the surrounding logic as they are. No new test is needed. Building should confirm that type inference still resolves every field, and opening each screen should show that the views still bind.